The comment detail page still uses meaningless placeholder names. The local task class that loads a topic's replies is called `A`, and the reply adapter's `getView` names its parent view `arg2`. These names say nothing about their role and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour, in line with the same tidy-up in the other page views.

When the first tab is refreshed, the reply loader defines a local class `A` that extends AppBackTask. It holds the parsed `List<ReplyBean>` and is posted through `BackTask.post(new A(null))`. In the first adapter, `getView` takes `(int position, View view, ViewGroup arg2)` and uses `arg2` only to get the Context for inflating `item_reply`. Both names are opaque. I'll rename the class to `RepliesTask`, since it fetches replies, and rename its constructor and the instantiation site to match. I'll rename `arg2` to `parent`, which is the conventional name for that adapter argument. Sibling page views are getting the same treatment, for example `arg0`/`arg1` in the pager becomes `view`/`object` and `z` becomes `consumed`.

This is a pure rename. Class `A` is local to the method, so nothing outside the method can refer to it, and the parameter name is not visible to callers. I'll keep the PageBackTask branch for the other tabs exactly as it is. The risk is small: a missed reference is a compile error, not a behaviour change. A test only needs to check that refreshing the reply tab still fills the list as before.